The passenger app never records its installation for the signed-in user. The installation service is written against interfaces the project no longer has. It expects a user state wrapper, an older repository call, a notification-token source and an old set of app and installation fields. As a result nothing can build it or start it at launch. We need the service to work with the current user service, push-token source, app config and installation repository. It should save, per signed-in user, an up-to-date installation record with device, app and locale details and the push token.

Today `initialize` reads `userStateProvider.flow` and unwraps each emission with `getValue()?.uid`. For a non-null user it combines `installationRepository.observe(userId, installationIdProvider.installationId)` with `dispatcherProvider.notificationTokens()`. It then builds an `InstallationAppInformation` from `buildVersion`, `light`, `appName`, `appNamespace`, `buildVariant` and `osFlavor`. `save` stamps a `version` from `toVersionName(appInfoProvider.appVersion())`. None of those members match what the project now offers. The user service exposes a `userFlow` of nullable users, and the repository offers `installationByUserAndId`. The installation id is a `getInstallationId()` call, the token source is a `PushTokenSource` with `pushToken()`, and the startup contract is a `StartupTask`. So the class cannot be constructed, and the app component cannot make it part of startup.

I'd rather keep the body of the service intact and only repoint it. I'll import `PushTokenSource` under the local name `DispatcherProvider` and `StartupTask` under `InstallationService`. That way the constructor parameters and the class header stay as they are, and the flow logic doesn't churn. The alternative is renaming every field and parameter, which would make the real change hard to review. The flow shape also stays the same: `distinctUntilChanged` on the uid, `flatMapLatest` so a user switch cancels the previous listener, and `combine` of the stored installation with the token.

The information record changes shape. It now carries `appBuildNumber`, `appVersion`, `deviceId` from `androidId()`, `deviceModel`, `osName` "android", `osVersion` from `sdkVersion()`, `preferredLocales`, `advertisingId` and `adid`. The locale handling keeps its current form: the default `LocaleList` tags split on commas with hyphens turned into underscores. On the installation itself the fields become `installation`, `user`, `profile` and `information`. The version string is replaced by `profileValue(appInfoProvider.appType())`. I still need to check what `profileValue` returns for each app type and that the passenger app reports the right one.

`save` is only reached from the branch where `userId` is non-null, so I can make the parameter a non-null `String` and pass a non-null user to the record. Token handling stays: a null push token keeps `currentInstallation?.notificationToken`, and the expiry is counted 90 days from the latest token update. The equality guard also stays, although `updatedAt = Date()` means a save probably happens on almost every emission anyway. The log lines switch to `getInstallationId()`. If that call is not cheap or not stable, I should read it once per save; that needs a look.

Beyond this file, the app component has to make the service with its repository and call `initialize` as part of startup. That happens through `PassengerDependencies`, which nothing creates yet. Once it is created, its configure and initialize also start the bid alert, the nearby drivers, the translations and the price change alert. So the price change alert should no longer start itself when it is made, and the comments that say nothing makes those dependencies go stale. Tests that launch the fork will then hit the Places SDK start, which may need a Robolectric shadow that does nothing.

A test should check several things. A signed-in user produces a saved installation carrying the user id, the current installation id and the mapped app information. A later null token keeps the stored token. Signing out stops listening, and switching users listens for the new user only. Locale tags come out underscore-separated.